When an app calls setApplication and then the one-argument start, the SDK does not reliably finish starting: the setInfo check reads stored values with the wrong application reference. Starting this way should work the same as the other start path.

In the setInfo decision, two storage reads pass a bare `application` to storageManagerCopy.read: the notification-enabled check and the log of the currently stored token. The sendEvent call right beside the first read already uses this.application. The bare name probably resolves to a parameter or local that shadows the field. In the one-argument start, after setApplication, that value is probably null or otherwise not the one the SDK has stored, so the read may fail and start is not marked correct. I should still look at what the bare name resolves to in that method.

The simple fix is to make both reads use this.application, like the sendEvent call. I prefer this to threading the application through the one-argument start, because the field is already the value the rest of this block uses. The test should restart the SDK, call setApplication, then start(settings()), and assert correctlyStarted.